In Robolectric tests, starting the BluetoothService several times in a row in Wi-Fi mode (choosing the mode, then saving the address) lets each start replace the service's socket before the previous start's connect has finished. On a real device those starts come seconds apart, so this race never happens there. Tests should reproduce the device ordering so that they do not fail at random.

The test helper in Services starts the bluetooth service by calling onStartCommand with an incrementing start id, then returns at once. When the connector preference is Wi-Fi, each start probably opens a new socket and connects it off the main thread, with up to about 2 s allowed for the connect. Back-to-back starts in a test can therefore overwrite the service's "socket" field while the earlier connect is still running, which on a device is impossible because a person's actions are seconds apart. I want the helper to wait after a Wi-Fi start until that start's connection has actually been set up.

My plan is to read the private "socket" field with ReflectionHelpers before onStartCommand, then poll every 10 ms until the field holds a different, connected Socket. I give up after 3 s so a failing connect cannot hang the test, and that bound sits above the 2 s connect limit. I only wait when PreferencesUtils reports CONNECTOR equal to 1, since the Bluetooth path has no socket to watch, and the default of 2 keeps that case unchanged. I use Uninterruptibles.sleepUninterruptibly so an interrupt cannot cut the wait short. The field name "socket" needs to match the service and still needs checking. A test should show that two quick Wi-Fi starts each connect in turn.